When a user's saved profile exists but the matching address row is missing, for example because saving the address failed, reading the user back from local storage should still work. The name should come back intact and the address should come back empty. It should not fail, because this state can happen on real devices.

The storage test already saves a user with an address through DataBaseHelper, reopens the helper and checks that name, phone, street, home and apartment round-trip. Nothing covers a user row whose address row is absent. The user DAO probably joins or looks up the address by key. If that lookup finds nothing, it likely ends up with a null address or throws, and callers reading saved.address.street would crash. So the DAO should return an empty address object, with null fields, when no address row exists, not a null address.

To reach that state in the test, I skip mocking the DAO. I open the database file "norneno.db" directly with SQLiteDatabase and delete every row from the address table. That reproduces what a failed save leaves behind. A fresh DataBaseHelper then reads the user. The test should pin that the name is still "Анна" and that address.street is null. Together these show the user survives and the address is empty but present.